Across the activities and fragments built on the generic base classes, every use of the view binding is wrapped in an explicit cast to the screen's own binding type, for example in ChangePasswordActivity, AccountFragment, GradeActivity and ErrorPointAnalysisActivity. The casts are noisy, repeat the type the class already declares, and make simple listener setup hard to read. Maintainers want each screen to use its binding directly with its concrete type, with no change to behaviour.

ChangePasswordActivity extends BaseActivity parameterised with ActivityChangePasswordBinding. Even so, initView casts getBinding() to ActivityChangePasswordBinding every time it reads a view: changePasswordFinishBtn, the three password EditTexts that get TextWatchers, and the back arrow changePasswordPreviousIv. The other screens do the same with their own binding types. This probably means getBinding() in the base classes does not return the type parameter, or callers once had to cast. Either way the casts add nothing, because each subclass already names its binding type in its extends clause.

The fix I prefer is to have getBinding() in BaseActivity and BaseFragment return the generic type, if it does not already, and then remove the casts at each call site. Another option is a typed helper or a cached binding field in each subclass. That would repeat per class what the generic parameter already gives us, so I am not doing it. The change must cover every subclass of both base classes, including ones I have not listed here. I still need to check the base classes' declarations and any other callers of getBinding().

Behaviour stays the same. The same views get the same listeners, and the null check on wbQuestion in ErrorPointAnalysisActivity stays in place. The only real risk is a subclass whose generic argument does not match the binding it actually inflates; that would show up as a compile error. There is no new logic to test, so a clean build and a quick check that the password fields, grade selection and account screen still respond are enough.